In the question list, a single failed network request leaves the list stuck: afterwards, pulling to refresh and scrolling to the bottom do nothing until the screen is reopened. Separately, a closed question opens in the detail screen as if it were still open. Both should behave correctly, so the list recovers from errors and the detail screen shows each question's real state.

The fragment guards requests with the canRefresh and canLoadMore flags. They are cleared before a request goes out and set again only in onSuccess, so when onFail runs they stay false and every later swipe or scroll-to-bottom is ignored. onFail also decides whether to show the network error page by checking whether cachedData is empty. After a successful page load, though, the code only writes the JSON to CacheUtils and never updates cachedData. In a session with no earlier cache, a failure after content has loaded could still replace that content with the error page. The fix is to set both flags back to true in onFail, to assign cachedData when the JSON is cached, and to update the onLoadMore doc comment so it says the flag is restored in onSuccess or onFail.

When a question row is tapped, its fields are copied from question_record onto selectedQuestion before QuestionDetailslActivity starts, but is_closed is not copied. The detail screen probably reads it, so I add it next to best_answer, point and settle_type. Tests should cover three things. A failed refresh followed by another refresh sends a new request. A failed load-more can be retried. A failure after data has loaded does not show the network error page.